The cover adapter for the "see today" list loads its thumbnails through image-loading calls whose class and method names are single letters (a, c, e, f, j, c_2, b_2 and so on). Nobody can tell at a glance what the request does, and it is hard to maintain or check against the library docs. I want this adapter written against Glide's normal public API, with the same behaviour as today. Loads should cache to disk, decode as ARGB_8888, fit-center, and use a half-size thumbnail. On failure the adapter should still show the 16x9 no-image placeholder.

Right now the adapter holds a `requestManager` of type `j`, gets it from `c_2.b(context)`, and builds each thumbnail request as a chain of `.a(...)` calls. Those calls take `e.a(i.a)`, `e.a(com.b.a.c.b_2.PREFER_ARGB_8888)` and `e.a()`, then `.a(0.5f)`, and end in an anonymous `f<Drawable>`. That `f<Drawable>` overrides `a(resource, transition)` to set the drawable and `c(errorDrawable)` to call super and then show `R.mipmap.ic_no_image_16x9`. The names are unclear. From how they are used, they probably correspond to Glide's request manager, `load`, `apply` with disk-cache, format and fit-center options, `thumbnail`, `into`, and a simple target's `onResourceReady` and `onLoadFailed`.

I'll map each call one to one onto the readable API. `Glide.with(context)` returns a `RequestManager`. Then `load`, three `apply(RequestOptions...)` calls for `DiskCacheStrategy.ALL`, `DecodeFormat.PREFER_ARGB_8888` and `fitCenterTransform()`, then `thumbnail(0.5f)`, then `into` a `SimpleTarget<Drawable>`. The code itself hints at a simpler route: `into(holder.thumb)` with an error resource. I'm not taking it, because a view target sizes and handles failures differently from a custom target. Here the failure path deliberately sets a fixed placeholder instead of the error drawable, and I want no behaviour drift from what is meant to be a readability change.

The edge cases are in the callbacks. `onLoadFailed` must still call `super.onLoadFailed(errorDrawable)` before setting the placeholder, and `onResourceReady` must keep the `Transition<? super Drawable>` signature so it actually overrides. Otherwise the `@Override` annotations will not compile. I also need to confirm that the Glide version on the classpath still offers `SimpleTarget` and the static `RequestOptions` factories I'm using.

The same pattern appears in the other adapters: category, movie and related-movie. They should be converted together so that no single-letter references remain anywhere, and the build dependency has to resolve the `com.bumptech.glide` packages. A test should pin down four things. A successful load puts the resource into `holder.thumb`. A failed load leaves `ic_no_image_16x9` in it. The request carries disk-cache ALL, ARGB_8888, fit-center and a 0.5 thumbnail. Item sizing and binding stay as they are.